The tap-喜欢-and-check-the-toast routine is written out twice: once inline in CollectTest's service-page test and once as a private helper in TakeoutTest. I want a single shared way for any test to do this, so that the two copies cannot drift apart.

Right now CollectTest's test, after the loading view goes GONE, records ShadowToast.shownToastCount(), clicks menu item 1 through shadowOf(page), waits until the count rises, and then compares the latest toast text. TakeoutTest has a private like(WaiMaiDetailActivity, String) that does exactly the same steps. The only thing that differs is the activity type. Nothing in the steps depends on WaiMaiDetailActivity in particular, so taking a plain Activity is enough.

I am moving the helper into AppTestCase as a public static like(Activity page, String toast). Both tests already extend AppTestCase, and it already holds await and shadowOf. AppTestCase then needs imports for ShadowToast and assertEquals. CollectTest calls like(page, toast) and drops its ShadowToast import. TakeoutTest deletes its private copy, and I should check whether it still uses ShadowToast elsewhere before I remove that import. The behaviour stays the same: it waits for a new toast rather than any toast, so a toast from an earlier step cannot satisfy the check. The existing tests pin this down as they are.